The dropdown's Done listener no longer matches the rest of the chat widgets. It serializes the selection through a JSON singleton that the other card holders have moved away from, and it calls an empty-selection handler by an older name. Bring it in line so it builds against the shared helpers and behaves like the other widgets.

DoneClickListener checks the selection against holder.minSelection. When there are too few, it toasts the min_selection_required string. Otherwise it dismisses the dialog, sends the joined labels with Message.MessageType.WidgetInputDropdown, passes the values serialized by JsonProvider.getInstance().toJson, and clears selectedValues. Its else branch calls holder.handleEmptySelection. The other holders, InputCardViewHolder and CardMessageViewHolder, now import json.JsonUtil and call its static toJson. InputCardViewHolder also reports a short selection through showMinimumSelectionError. This listener should follow the same conventions rather than keep its own wrappers.

I'll switch the import to json.JsonUtil and call JsonUtil.toJson(holder.selectedValues). I'll rename the empty-selection call to holder.showMinimumSelectionError(holder.minSelection). The sent text, message type and null id stay as they are, and so does the clear after sending. I still need to confirm that the dropdown holder declares showMinimumSelectionError and that JsonUtil.toJson produces the same JSON shape for the Value list. A test should check that Done with enough selections sends the ", "-joined labels and the JSON values and then empties the selection, and that an empty selection triggers the minimum-selection error.